A few precondition checks are written as fully qualified `kotlin.require(...)` calls, even though `require` is available unqualified everywhere. Other checks nearby, such as `check(...)`, are already unqualified. These spots should match the usual idiom so the code reads consistently. Behaviour and messages must not change.

In `SystemFileSystem.openReadWrite`, the argument check that rejects `mustCreate` and `mustExist` both being true is written as `kotlin.require`. The same form appears in `InflaterSource.read` for the `byteCount >= 0L` check, right next to an unqualified `check(!closed)`. The `kotlin.` prefix adds nothing unless something in scope shadows `require`. It is unclear why it was written this way. Before dropping it, I still need to confirm that neither file, nor anything they import, declares its own `require`. Otherwise the call would silently resolve to that one instead.

I'm only removing the qualifier. The conditions and the lazy message lambdas stay exactly as they are, so the same `IllegalArgumentException` with the same text is thrown. I'll grep the rest of the source set for other `kotlin.require` or `kotlin.check` spots and change them in the same pass. No new test is needed. The existing tests for conflicting flags and negative byte counts should keep passing, and if they don't already cover those cases they should be extended to assert the exception type and message.